The guardian screen still calls the page-select and button-click logging helpers in the old two-argument style, with the tag passed first. The helpers are moving to a call-on-the-tag form, so this screen needs to use it while logging exactly as before.

Today, when a page is selected, the code builds an "info_pageSelected" tag with the "current" prefix and hands it to sendLogEvent along with the context. This runs only inside context?.let, so nothing is sent while the fragment is detached. The click wrapper first invokes the optional listener, then passes a tag built from `it` with the "current" prefix, together with `it`, to sendViewLogEvent, and finally calls trackGuardianButtonClick. The logging helpers are probably becoming functions called on the GenericLogEventTag itself, so the old form will likely stop compiling.

I'll switch both calls to the receiver form rather than keep local wrappers in the old shape. That keeps this screen in line with the other call sites, and I'll still check those for leftovers. The null-context guard stays, and so does the order of listener, view log, then tracker. A test should confirm that a detached fragment sends no page-select event, and that a click still sends the same tag in the same order.